On the status page, the data-usage figure rows sometimes come out wrong when the list reuses a row view that last showed a game or ad row. The figure row can end up with its icon, text or arrow missing, with a stray play label or ad area visible, or with a different background. Each figure row should always show all of its own fields, whatever view it is drawn into.

The status list adapter's getView branch for figure rows only sets the visibility of the right-hand pieces: rightmb and rightbtn as VISIBLE, and rightavailabe as GONE. The game and ad rows share the same layout, and their branches probably hide leftImage, leftText and belowLeftText, show playText or adViewRela, and recolour relativeLayout. When a recycled convertView from one of those rows reaches the figure branch, it keeps those changes, because nothing resets them.

The fix is to have the figure branch put every shared element back into its own state. That means leftImage, leftText, belowLeftText and imageView2 visible, playText and adViewRela gone, and relativeLayout back to white. I could stop recycling views or inflate a fresh view per type, but resetting state where the row is bound fits the existing pattern and keeps recycling. Color needs importing if it is not already. A test should bind row 0 into views taken from positions 3 and 4. It should check those visibilities, the white ColorDrawable background, and that the left text reads "75%".